In MenuApi.deleteFavourite, the request parameters sit in a map named `message`, which reads like a message payload rather than POST parameters. The other API helpers call this map `params`. It should be renamed to match, so the call is easier to read. Behaviour must stay exactly the same.

Right now deleteFavourite builds a HashMap it calls `message`. It fills in `session_id` from UserApi.getSessionId() and `favorite_id` from the ids passed in, then hands the map to ApiUtils.doPost with Config.FAV_DELETE_URL and EntityWrapper. The name is the only problem. Other helpers, such as CompanyApi.LoadSendResume, call the same kind of map `params`. I am tidying misleading local names across the API layer, so this one should line up with them.

I am only renaming the local variable. Its keys, values, URL, response class and listener all stay exactly as they are. The map never leaves the method under its old name, so nothing else needs to change. The key "favorite_id" is spelled differently from the argument `favourite_ids`, but that key is what the server expects, so I leave it alone. No new test is needed.